The retextured Myron block model loader opens streams for .obj model files and their material files from the resource manager and never closes them. This leaks file handles every time models load or resources reload. Both streams should be closed reliably once they are read, including when reading fails, without changing how models or materials are parsed.

Right now the model loader grabs an InputStream from resourceManager.method_14486(modelPath).method_14482() inside a plain try block and passes it to ObjReader.read without ever closing it. getMaterials does the same thing. It wraps the resource stream in an InputStreamReader and a BufferedReader and hands that inline to MaterialReader.read, and nothing closes that either. Each load or reload leaves those handles open until garbage collection gets to them, if it ever does.

I'll use try-with-resources in both places. It closes the stream on normal exit and on exceptions thrown by ObjReader.read, getMaterials or MaterialReader.read. Calling close() in a finally block would also work, but it needs more boilerplate and a null check. In the model path, the existing try already has its handlers, so I only have to move the stream into the resource declaration. For materials, closing the BufferedReader closes the whole chain down to the underlying stream. Any IOException thrown by close() still has to be handled by whatever surrounds getMaterials, and I need to check that it compiles. A test should confirm the stream is closed after a successful read and after a parse failure, and that the loaded materials come out the same as before, including a later duplicate name replacing an earlier one.